The auto-shrinking text view only ever gets smaller. Once it shrinks for a long string, a shorter string shown later stays at the reduced size even though it would fit at the normal size. Each fit should start again from the size originally configured for the view, so short text goes back to full size.

Right now fitText starts from getTextSize() and measures the current text with getPaint(). When the text is too wide for the width inside the padding, the size is scaled down by the ratio of available width to measured width. Since that reduced size becomes the view's text size, the next call reads it back as its starting point. The shrink therefore builds up across calls and never undoes itself. I'll store the pixel size the first time fitText runs, using zero as "not captured yet," and start every fit from that stored value.

The measurement has to use the same base size. Otherwise the ratio is computed against a width taken at the shrunk size while being applied to the original size. Changing the view's own paint just to measure would be a side effect, so I'll measure with a TextPaint copied from getPaint() and set to the stored size.

One edge case: if the size is changed on purpose after the first fit, the stored value goes stale. I'm accepting that for now.

A test should fit a long string, then a short one, and check that the short one returns to the original size.